The video play page's click-reporting call on EventsReporter has a redundant "report" prefix, so every call reads as EventsReporter.report…. The method should be called videoPlayPageClick in this activity and every other caller, while the events sent stay exactly the same.

This activity reports play-page clicks in two places. One is the entry event "进入视频播放页", which must stay after viewModel.videoTitle and the other fields are set, because the report reads them back from the view model. The other is "硬件返回" in the back-key branch, which only runs when the screen is not locked. Both pass pageName, locale, albumId and so on by name. The only change is the method name. Arguments, ordering and the lock condition stay as they are.

I could keep the old name as a deprecated alias, but that leaves two entry points for the same event. So every caller is updated together: the title, playlist, anim, lock-screen, player and more-panel view holders. TitleViewHolder goes through EventsReporter.instance, and whether that resolves to the same method still needs a look. Compilation catches any caller I miss. A test should pin down that the page-name strings and field values in each event are unchanged.